When the profile dialog opens, the password and confirm-password boxes are filled with the stored password, which is at most its MD5 hash. Saving the profile without retyping sends that hash back to be hashed again, and the user can no longer log in. Both boxes should open empty, so the user types a real password when changing their details.

ProfileDialog fills etSenha and etConfirmarSenha from usuarioModel.getSenha(). In that model the password is at most the MD5 hash, so the dialog shows a hash as if it were a password. If the user confirms without touching the boxes, the save path probably hashes that value again and stores a password nobody knows, which locks the user out. Storage is also changing so that salvarUsuario removes the "senha" key and getUsuario always returns "" for the password. That means prefilling would now show nothing anyway, but it would still read from the model. I set both boxes to "" explicitly and add a comment giving the reason. I don't try to keep the hash around and send it through unhashed, because the device should not hold the password at all.

Edge case: a user who only edits the name now gets the "Senha invalida" toast until they type a password. The test should pin this down. On a second edit within the same screen, the boxes start empty, empty passwords are rejected, and after retyping "nova" the server shows the new name and login still succeeds. The test should also check that the stored password is "".